The logout confirmation in the connection settings screen still builds its dialog with the older in-house helpers: AlertDialogBuilder, ThemedDialog and the DialogAction that comes with them. Other dialog screens are moving to the Material Dialogs library, and this screen should move too. Keeping two dialog systems makes theming and callbacks inconsistent and means both have to be maintained. The logout confirmation should look and behave as it does today. It keeps the themed background, text and accent button colours, the custom content, the title and the Log out / Cancel buttons. Confirming still logs the user out.

Right now logoutWarning() creates an AlertDialogBuilder and sets public fields on it directly: backgroundColor, messageColor, titleColor, and the titleTinted and buttonTinted flags. It then calls setPositiveColor and setNegativeColor with the accent colour. It attaches the inflated dialog_logout_confirmation layout with setCustomView(…, true), sets the title and the two button labels, assigns positiveListener to the method reference lambdaLogoutConfirmClick, and calls show(). The click handler takes a ThemedDialog and the unnamed DialogAction. The LogoutAsyncTask also keeps a ThemedDialog field, mAuthenticatingDialog. These are the only reasons these imports are still needed here.

The fix is to swap to MaterialDialog.Builder and its fluent setters, following the pattern the other dialog fragments are using. backgroundColor, titleColor, positiveColor, negativeColor, customView, title, positiveText, negativeText and onPositive map one to one. The old messageColor becomes contentColor. I considered keeping AlertDialogBuilder and only swapping the callback types, but mixing the two libraries would defeat the point, so the whole builder goes. The titleTinted and buttonTinted flags have no direct counterpart. I'm dropping them, because explicitly setting the title and button colours should produce the same result. That needs a visual check on each theme.

The method reference has to match MaterialDialog.SingleButtonCallback. So lambdaLogoutConfirmClick changes its signature to take a MaterialDialog and com.afollestad's DialogAction. The body still just calls logout(). Only the positive button gets a callback, so Cancel still just dismisses. builder.show() stays as it is, since MaterialDialog.Builder offers show() directly.

The mAuthenticatingDialog field in LogoutAsyncTask changes type to MaterialDialog. I still need to look at where that field is assigned and dismissed further down. If it is built through the old helper, that construction has to move to MaterialDialog.Builder too, or the file won't compile. The imports follow from all this: the unnamed AlertDialogBuilder, ThemedDialog and DialogAction go, and the materialdialogs imports come in. LogUtils and MiscUtils stay.

For verification, a UI test should open the logout confirmation and check four things. The title and both button labels show. Cancel dismisses without logging out. Log out triggers the logout flow. The themed colours match the current theme. I'd also make sure the authenticating dialog still appears during logout and is dismissed afterwards.